The static factory on our dialog classes is spelled "getIntance" instead of "getInstance". Every caller has to repeat the typo, it looks wrong in code review, and new contributors stumble over it when autocomplete offers nothing under the expected name. Please correct the spelling so the factory is called getInstance, and keep every dialog opening exactly as it does today.

ShowDialog and ShowLianXiDialog each expose a static getIntance(Context) that just returns a new instance. It isn't a singleton, so the name is odd, but nothing more. ShowJieDanDialog is called the same way and probably has the same method, so I'll rename it too. In this fragment, the 5002 login-expired branch, lianxiyonghu and shanghucaozuo all go through getIntance.

I'm renaming rather than adding a correctly spelled alias. The method has no external API consumers, and a deprecated alias would leave two names for the same trivial factory. Because it's a plain rename, every call site has to change together: this fragment, OrderItemGroupAdapter, OrderItemZhiYueAdapter, OrderDetailsActivity, AddServiceActivity, RadarDetailsActivity, and whatever other files still call it. Searching the project for "getIntance" before building is the real check, since any missed caller won't compile.

No behaviour changes. The builder chains, the listeners, and the left/right button handling stay as they are. A successful compile is essentially the test. Beyond that, a quick smoke run that opens one dialog of each type is enough.